The CalendarPlannerActivity subcomponent doesn't stand on its own. It extends a shared ActivityGraph base class, and it writes to and reads from fields it never declares (fragmentInjectorMap, dispatchingFragmentInjector, uiHelper). Its fragment wiring and UiHelper sharing therefore depend on code outside the class. The names (seedInstance, arg0, membersInjector) say little. I want this subcomponent to own all of its bindings, as a normal Dagger subcomponent does: the activity, its cached UiHelper, the fragment injector map and the dispatching injector. The hosted CalendarPlannerFragment should reuse its activity's UiHelper, and injection behaviour should stay the same.

Right now CalendarPlannerActivitySubcomponentImpl extends ActivityGraph and calls super(builder.seedInstance). ActivityGraph probably builds the activity-scoped objects in that constructor. The class comment names UiHelper, RxPermissions and ShowcaseHelper. initialize() then assigns fragmentInjectorMap and dispatchingFragmentInjector, and it passes uiHelper to CalendarPlannerActivityMembersInjector. None of those three fields is declared here, so they have to come from the base class. The nested fragment subcomponent also reaches uiHelper through the same inheritance. Understanding how a CalendarPlannerFragment gets injected means reading two classes and trusting that their initialization order lines up.

The root problem is that one subcomponent's graph is split across a shared base class. I will make the class implement only the subcomponent interface and declare every provider it uses. The seeded activity goes into an InstanceFactory. An Activity provider and a UiHelper provider, both wrapped in DoubleCheck, are built on top of it, so each activity instance gets exactly one UiHelper. I looked at extracting more into the base class or passing the fragment map in through the constructor. Both keep the hidden dependency, so I prefer the self-contained form the rest of the generated code already follows. The members injector only takes the dispatching injector, UiHelper, the presenter provider, the analytics tracker and the subscription repository. That means RxPermissions and ShowcaseHelper don't need to be reproduced here.

Order inside initialize() matters. The fragment builder provider has to exist before the map is built, and the map has to exist before DispatchingAndroidInjector_Factory.create captures it. Otherwise a null provider gets captured. The fragment builder provider must stay an uncached Factory that returns a new builder on every get(). A cached one would let two fragments share one builder and its seeded fragment. Putting that provider into the map needs a raw cast to the AndroidInjector.Factory type. This works at runtime because the builder extends the subcomponent's Builder, and the method already suppresses unchecked warnings.

The fragment subcomponent stays nested so it can read the enclosing activity's uiHelperProvider. A fragment then gets the UiHelper cached for its host, not its own. Its presenter is still built from its own builder's CalendarPlannerFragmentModule, which is defaulted per builder. The repository providers are still the application-level ones, shared with the activity presenter. I'll also rename things for clarity. The builder fields get meaningful names, seedInstance parameters are no longer arg0, and the fragment classes drop the doubled "CalendarPlannerFragmentsCalendarPlannerFragment" prefix. Both builders keep the existing rules: a null seed is rejected by Preconditions.checkNotNull, and build() without a seed throws IllegalStateException with the canonical class name.

Nothing else in this file has to change for this subcomponent. Other activity subcomponents may still extend ActivityGraph, though, so I need to check whether the base class keeps other users. I also need to check whether anything relied on CalendarPlannerActivity getting RxPermissions or ShowcaseHelper through it. Only CalendarPlannerFragment is registered in the map, so any other fragment type hosted by this activity will find no injector factory. That matches the current single-entry map.

Tests should cover these points. Injecting a CalendarPlannerActivity and then a CalendarPlannerFragment under it yields the same UiHelper instance. Two activities yield different UiHelpers. Two fragments get separate subcomponents and presenter providers. Injecting an unregistered fragment type through the dispatching injector fails. Building either builder without a seed throws the "must be set" IllegalStateException. Activity injection should still deliver the presenter, analytics tracker and subscription repository as before.